The comments on the relative birthday list describe the wrong day ranges. They say days 23–30 are skipped and nothing past 60 shows. That misleads anyone changing the lists or the type field. The comments should state the windows the list really covers.

When the relation type is "relative", the activity fills three lists through getBirthRelatives with the arguments (0, 7), (0 + 8, 15 + 7) and (0 + 31, 30 + 30). The comment above those calls reads the second argument as an end day, giving 0–7, 8–22 and 31–60, with a gap at 23–30. The RelativeBirthday.type javadoc repeats the same ranges. My understanding is that the second argument is a length counted from the first, not an end day. That makes the windows 0–7, 8–30 and 31–91, with no gap, and nothing past 91 days is listed. I still need a look inside getBirthRelatives to confirm that reading before I write it down.

I am fixing the wording only. I am not changing the call arguments, because the lists already cover the intended periods and only the comments are wrong. Both places need the same correction, and the comment should say plainly that each range starts at its first argument and spans its second argument's days. A test could pin this down in three cases. A birthday about 25 days out lands in recentBirthdays. One about 80 days out lands in laterBirthdays. One well past 91 days appears in no list.